Several GUI tests create a new order by calling OrderInfo.createNewOrder straight from the test thread, but in the program that call runs on the Swing event thread. The tests should create orders on the Swing thread, as the program does, so they exercise the real threading.

Today ordineConPoster in ProdottoItemForOrderInfosTest calls OrderInfo.createNewOrder from the JUnit thread, then reads getCurrentOrderInfo and builds a ProdottoItemForOrderInfos on it. In the program, creating an order is probably driven from a Swing action, so it probably touches GUI state and ought to run on the event thread. The same off-thread call appears in the sibling helpers and setUp methods. Where setDefaultValuesPerNuovoOrdine is already wrapped in invokeAndWait, order creation still happens before it, outside the Swing thread.

I'll wrap createNewOrder in SwingUtilities.invokeAndWait. The synchronous variant matters, because the next line reads getCurrentOrderInfo and needs the order to exist; invokeLater would race with that read. Where the carrello defaults follow, I'll put both calls in a single lambda so they run in order on the same thread. In OrderInfoTest the boolean result of createNewOrder has to come out of the lambda through a one-element array, and then gets asserted. Tests should still see a non-null current order right after the helper returns.